The renderer test and the demo windows need the same check: wait for drawing to settle, then look at the canvas twice a short time apart. Today RendererTest does this with its own inline sleeps and captures, which would otherwise be copied into each new demo test. The timing should be shared so the tests agree.

RendererTest now sleeps 1000 ms, captures the GLCanvas, sleeps 500 ms, and captures again. It uses the first image to check that more than one colour is drawn and the pair to check that the scene is turning. After sending the VK_RIGHT key it repeats the pattern with 500 ms and 500 ms to check that the picture has stopped. The new DemosTest needs the same "settle, then two looks" step for each demo window. So I am moving the pattern into TestWindows.twoLooks and having both tests call it.

One side effect: the "stopped" check now waits 1000 ms after the key press before the first look, where it waited 500 ms before. That only gives the key longer to take effect, so the assertion should still hold. The two looks stay half a second apart. The test should still pin down three things: the canvas draws something, it changes between looks while turning, and it stays the same after the key press.